When the MyBatis interceptor is set up without a before-save fill callback, meaning it is given null instead of an entity-filling interceptor, inserts should still work normally. The generated id should be written back onto the entity, and the row should be saved as given. Today that setup is not handled or covered, so users who only want key handling and not auto-fill cannot rely on it. It should behave the same as the filled case, just without the fill step.

Today the test's setup always builds the Configuration with a MybatisjjInterceptor wrapping an anonymous BeforeSaveEntityInterceptor. Its insertFill and updateFill append " inserted" or " updated" to a Row's name. Every test therefore runs with a fill callback present, and the path where the interceptor is built with null is never exercised. Inside the interceptor, the fill callback is probably dereferenced unconditionally before the key write-back. If so, a null callback would fail the insert or skip the id assignment. I need to confirm that in the interceptor source and guard those calls so that a null fill simply means "no filling", while key generation and write-back still run.

For the test, I'll pull the configuration and session building out of the @Before method into a private open(BeforeSaveEntityInterceptor fill) helper. The @Before method then calls it with the existing anonymous filler, so the current tests are unaffected. I prefer this to a second test class or a separate fixture because the datasource URL, the mapper registration and mapper.create() stay in one place.

The new test closes the session opened by @Before and reopens it with null. It inserts "a" and checks that mapper.name on the returned id gives back exactly "a". That one assertion covers both concerns: the id was written to the entity, since the lookup depends on it, and no fill text was appended. mapper.create() runs again on reopen, so I should check that it tolerates an existing table. The @After cleanup also has to close whichever session is current.